ChildSubjectFragment keeps its category adapter and category data alive after its view is destroyed. The adapter holds on to the old RecyclerView and scroller, so the dead view hierarchy is retained. Release these with the view so each new view starts fresh.

Today onDestroyView only calls super and does nothing else. The fragment keeps both `adapter` and `categories` across view recreation. The view setup code builds a CategoryScheduleAdapter only when `adapter` is null, and it passes in the activity, the scroller, recyclerListCategory and the fragment. A comment says the adapter is meant to survive and just be rebound. The catch is that the surviving adapter still points at the old RecyclerView and scroller, so the previous view hierarchy stays reachable while the fragment sits on the back stack. A returning view also gets wired to an adapter built around the wrong RecyclerView.

I could add an adapter method that swaps in the new views. Clearing the fields in onDestroyView is simpler: set `adapter` and `categories` to null. The existing null check then builds a fresh adapter for each new view. I'll update the comment to say so. Because `categories` is nulled too, the category data probably has to be reloaded when the view comes back, and I still need to check the code that fills it. A test should recreate the view, confirm the old adapter is not reused, and confirm the list repopulates.